The base view contract's method that supplies the AutoDispose converter for lifecycle-scoped Rx subscriptions is being renamed to `getAutoDisposeScope`, replacing `bindAutoDispose`. The class-detail presenter and every other presenter that calls it still use the old name. They need to switch so the project keeps compiling. Behaviour must stay the same: each request should still be disposed when the view's lifecycle ends.

This presenter makes four requests: `getClassDetail`, `getClassSignUpDetail`, `addClassSignUp` and `cancelClassSignUp`. Each request is composed with either `unwrapTransformer` or `checkTransformer`. It is then passed through `.as(view.bindAutoDispose())`, subscribed with a `BaseObserver`, and the returned `Disposable` is kept. The view-side method is being renamed to `getAutoDisposeScope`, so every one of these call sites has to follow.

I could leave a deprecated `bindAutoDispose` that delegates to the new name and migrate callers gradually. That would keep two names for the same converter and invite new code to pick the old one. Since every call site is a one-token change, a straight rename is simpler. Only the method name changes. The transformers, observers and handling stay exactly as they are. That includes `addClassSignUp` still having no `handleError` override, which is left alone here.

The same rename has to reach the other Java presenters and the Kotlin ones, where the call is written with backticked `as`. The base activities and fragments that implement the view interface probably also need to expose the new name; that still needs a look. The Kotlin topic and search presenters also have their teardown overrides renamed from `detach` to `start`, and `StudyReportPresenter` from `dispose` to `start`. Those belong to the wider contract change. A test should confirm that a request subscribed through `getAutoDisposeScope` is still disposed when the lifecycle ends, and that `ClassDetailPresenterImpl` still delivers its success callbacks to the view.